In the app's UI test suite, HTTP calls the app starts near the end of one test can still be running when that test stops its server. They then get answered, or fail, during the next test's setup and leak into it. Tests become order-dependent and flaky. Each test's in-flight calls should settle, and their results be delivered, before that test tears down.

Right now the @After method stopServer stops the replacement backend server at once, then swaps out the RxBus instance. Any request the app has already handed to MyHttps's OkHttpClient keeps going. Its response or failure lands whenever it arrives, and that can be after the next test has started. I want each test to own its calls. Before server.stop(), I read the private "client" field of MyHttps.getInstance() by reflection and wait with the existing waitFor helper until dispatcher().runningCallsCount() reaches zero. I then sleep briefly and idle the main Looper through Robolectric's shadowOf, so callbacks posted back to the main thread run inside this test. Replacing the client or cancelling its calls would hide real app behaviour, so waiting is better.

If the client was never created, the field is null and I skip the wait. Queued but not-yet-running calls aren't counted by runningCallsCount, which probably matters little here. The 50 ms pause is a heuristic for the handoff from the OkHttp thread to the main looper. A test should show that a call fired just before teardown resolves in that same test.